Several names in the card scanner activity are misspelled or misleading, which makes the code harder to read and search. The reset method is spelled "restData" and the Javadoc on the counters repeats that misspelling. The encrypted request string is held in a variable named "PLAYLOD". In the gallery permission result, the flag says "camera" although it is the gallery permission that is checked. These should read correctly, with no change in behaviour.

Today `restData()` sets `indexChecker` back to zero, clears `arr_data` and notifies the adapter before `checkNext()` runs for a new image. The Javadoc on the counters refers to it by the same misspelled name, so the comment and the method have to be renamed together. The method is private, so its only caller in this class is the path right after `CardRecognizeAi.startCollectingData(msg)`, and renaming it to `resetData` does not reach outside the file. In the payload step, the result of `CryptoJV.encrypt(json, ApiUtils.SECRET)` sits in an upper-case local called `PLAYLOD`, which looks like a constant and is misspelled. It becomes `payload`, a normal camel-case local, and is passed to `PostToCheck` as before. In `onRequestPermissionsResult`, under `RecognitionUtils.GALLERY_PERMISSION`, the boolean is named `cameraAccepted`, probably copied from a camera branch. Calling it `galleryAccepted` matches the request code and the `pickGallery()` call it guards.

I am keeping the edits to pure renames. I am not touching the odd capitalisation of `PostToCheck`, nor the empty-results branch. That keeps the risk near zero and the review small. Because nothing else references these private or local names, no other file needs to change. A test cannot observe anything new here; the point is that behaviour stays the same. It is enough that the class compiles and that scanning an image still clears the list and the index before the first check.